The blocked-accounts screen is hard to read and maintain because it refers to the support library, Retrofit and the RecyclerView adapter through short, unclear names such as c_2, l, d, a() and c(). For example, nothing says which callback handles a response and which handles a failure, or what response.b() checks. Sibling screens, such as following/followers and user profile, are being brought to the library's real names at the same time. This screen should read the same way and keep exactly its current behaviour: loading, refreshing after an unblock, toasts and dialog handling.

BlockedUserListActivity extends c_2 and keeps its progress dialog as an l. It loads the list through ApiClient.create().a(BraroraApi.class) and attaches an anonymous d whose two overloaded a(...) methods are the success and failure callbacks. Inside, it checks response.b() and response.c(), reads response.a() for the status code, and refreshes the list with adapter.c(). The screen works, but every one of these names hides its meaning. The only way to tell the response handler from the failure handler is the parameter list. Even the doc comment on setupRecyclerView says loadBlockedUsers calls adapter.c(), which tells a reader nothing.

The fix I want is to use the names the libraries actually publish. c_2 becomes AppCompatActivity and l becomes AppCompatDialog. The callback type d becomes retrofit2 Callback, with onResponse and onFailure taking Call and Response. b(), c() and a() on the response become isSuccessful(), body() and code(). Attaching the callback becomes enqueue, obtaining the service becomes create(BraroraApi.class), and a(toolbar) becomes setSupportActionBar. I could add a thin local wrapper or alias to hide the odd names, but that would add a layer nobody needs. Because the following/followers and profile screens are moving to the same real names, matching them directly keeps the activities consistent.

Two calls also move to clearer names at the same time. The blocked list is fetched with getBlockedAccounts instead of getBlockedUsers, and the payload is read with getResult() instead of getData(). Those names have to exist on BraroraApi and ApiResponse, so I still need to check that interface and model and update every other caller of the old names. The profile screen is moving from getTalks to getUserTalks at the same time, so the model layer is probably being renamed in step. The adapter call becomes notifyDataSetChanged(), and BlockedUserAdapter needs to extend RecyclerView.Adapter under its real name for that to compile. I also update the doc comment and the inline comment so they name notifyDataSetChanged().

Behaviour must not drift. loadBlockedUsers still clears blockedUsers and notifies before the request, so a reload after an unblock shows only what the server returns, with no duplicates. A null or empty result still leaves the list empty but still notifies, so the cleared rows disappear. A status other than "1" still shows the server message as a toast. An unsuccessful HTTP response still logs and toasts the status code. Every branch of the response handler still ends by dismissing the dialog. On failure, the load path still toasts the throwable message and closes the screen. In the unblock path, the failure handler still dismisses the dialog before building the toast, and a status of "1" there still triggers loadBlockedUsers.

The rename touches every callback signature, so the main risk is a mismatched generic type or a method that no longer overrides anything. Keeping @Override on onResponse and onFailure makes the compiler catch that. ApiResponse<List<RetalkUser>> and ApiResponse<Object> stay as they are.

A test should pin down what the screen does under each server answer. With status "1" and a list, the rows equal that list. With an empty or null list, no rows remain after an earlier load. With a non-"1" status, the message toast appears. With a non-2xx code, the code is toasted. On every response branch the dialog is dismissed. A successful unblock triggers a fresh load that replaces the rows rather than appending to them.